The reader and ads tests open the app on the book link "book/201/x" (and "book/101/x" in the ads test), then wait for that book's page to appear with its read button wired. That page probably never turns up under the extra "/x", so the tests hang until they time out. They should open the plain book link, and when waiting drags on they should say which fragments are actually on screen.

Right now `readerServesStoredBook` and `paywallWithoutAccess` call `startMain("book/201/x")`, and `AdsBillingTest.rewardedAdGrantsFreeTime` calls it with "book/101/x". All three then poll `bookPage` until a `BookFragment` reports that id, has a binding, and has a click listener on its read button. My guess is that the trailing "/x" either fails to resolve to the book route or lands somewhere else, so no matching page ever appears. The simplest fix is to use the plain "book/<id>" form in all three places rather than teach the router to accept a suffix the app has no need for. The router code still needs a look to confirm that "book/201" is the form it expects.

The diagnostics in `bookPage` also leave a blind spot. The progress line only prints inside the loop, so if no `BookFragment` exists at all, nothing is ever printed. I'll log the whole fragment list from the support fragment manager every 200 polls, before the loop. `polls` is then incremented once per call rather than once per fragment. The per-page line checks `polls % 200 == 1`, so it prints on the same call as the fragment list. The tests themselves should still pin down the real behaviour: the reader opens for an entitled user, and the paywall shows with no reader for a user without access.